The Robolectric screen tests in the ui test package each carry their own private copies of the same helpers: opening a page inside CommonActivity the way the app's navigator does, pulling out the hosted fragment, forcing a RecyclerView to lay out, reading a row or a text, idling the main looper, and reading the latest toast. The copies have already started to drift apart in small ways. I want one shared set of these helpers that every screen test uses, so fixes land in one place, new screen tests stay short, and the existing tests keep behaving exactly as they do now.

Right now WithdrawTest, ScreensTest and HomeChatTest each define private helpers that do the same work. Each one builds an Intent to CommonActivity with KEY_CLASS set to the page class and KEY_BUNDLE_FRAG set to a Bundle, then calls Robolectric.buildActivity(...).setup(). The fragment helper idles the looper and casts whatever sits in R.id.fl_container. laidOut measures the list at 1080 by 20000 exactly and lays it out. row, text and idle are near-identical one-liners, and toast is near-identical too. The only differences are small: WithdrawTest opens pages with an empty Bundle, ScreensTest's open can put a "key_string_web_url" into the Bundle, and HomeChatTest's chat puts a group id and name into it.

The drift is what bothers me. ScreensTest's text uses findViewById with a not-null assertion, while WithdrawTest uses requireViewById. HomeChatTest's fragment accepts ActivityController<out FragmentActivity>, while the other two accept only ActivityController<CommonActivity>. None of this is wrong yet, but it shows the copies will keep diverging each time a new screen test copies from whichever file happens to be nearest.

My plan is a single internal file of top-level helpers in com.caldavio.citypackage.ui, so every test class in the package can call them without imports. The opener becomes openPage(page, args) with args defaulting to an empty Bundle. That covers all three callers: WithdrawTest calls it directly, ScreensTest keeps a tiny private open that only builds the url Bundle, and HomeChatTest's chat becomes a one-expression call with the group arguments. For fragment I take the wider out FragmentActivity signature, since it accepts everything the narrower one did. For text I pick requireViewById; a missing view still fails the test, just with a clearer message than a bare null assertion. I considered a shared base class instead, but these classes already declare their own runner and setup, and top-level functions need no inheritance and cannot clash with it.

One edge case is shadowing. If any test class kept a private member called idle, toast or fragment, the member would quietly win over the shared function and the duplication would live on, so I remove every private copy rather than leave some behind. ScreensTest keeps the name open on purpose because it adds the url argument, and that does not collide with openPage. I also need to prune imports that only the deleted helpers used, such as Intent, RecyclerView, ActivityController, RuntimeEnvironment and ShadowToast in WithdrawTest; the ones other test code still uses in each file need a check before I drop anything.

The layout numbers, the fl_container lookup, the toast reading through android.R.id.message and the looper idling all stay exactly the same, so the tests should see identical behaviour. The only visible change would be the exception type if a text lookup ever misses.

No new test is needed. What proves this is that all three classes compile against the shared helpers and their existing cases still pass unchanged: the withdraw page loading its options and showing success, the screens tests, and the chat tests that open ChatFragment with a group id and name.